The generated-style protobuf message classes are full of explicit casts that add nothing. The Widget builder accessors cast `this.instance` to `Widget` before every call. `parseFrom` casts the result of `GeneratedMessageLite.parseFrom`, and `newBuilder(prototype)` casts the result of `createBuilder`. The generic base class already gives these expressions the right types, so the casts are noise. They make the files harder to read and invite "redundant cast" warnings. I'd like them gone from Widget and the sibling message classes, with behaviour left exactly as it is.

Widget extends `GeneratedMessageLite<Widget, Widget.Builder>`. Its nested Builder reads and writes the message through `this.instance`. At present every accessor does this. Getters such as `getShowPic`, `getWidgetAcc` and `hasWebViewJumpModal` wrap the field in `((Widget) this.instance)`. Mutators such as `setShowPic` and `mergeGeneralModal` call `copyOnWrite()` and then pass `(Widget) this.instance` to the matching static helper, for example `Widget.setShowPic5` or `Widget.mergeGeneralModal3`. The static `parseFrom(ByteBuffer)` casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` to `Widget`. `newBuilder(Widget prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts should be needed. The builder is parameterised on the message type, so `this.instance` is probably already typed as `Widget`. The static `parseFrom` and `createBuilder` in the base class are probably generic in the message and builder types, so with `DEFAULT_INSTANCE` as the argument they already return `Widget` and `Builder`. The casts read like code written against a raw, non-generic view of the library. That cost is why I want them out. Each one hides the actual call, and a compiler or IDE flags them as redundant.

I'm going to delete the casts and keep the rest of every call as is. Other options come to mind. I could add local variables such as `Widget w = this.instance`, or route calls through the builder's `getInstance`-style accessors. Both would change more lines and add more shape without gaining anything. Dropping the cast is the smallest edit, and it keeps every static helper name exactly as written, including odd numeric suffixes like `setShowPic5`, `clearTargetUserId7` and `setInHtmlJobModal2`. Their naming is unclear, and renaming them is outside this task. I'm also not touching the `copyOnWrite()` calls or the `return this` chaining.

The one real risk is a place where the cast actually narrows a type. If `this.instance` or the generic return type were declared more broadly than I expect, removing the cast would make a call fail to compile. A silent behaviour change isn't possible here, because casts to the exact runtime type never alter what runs. So compiling is the check. I still need to confirm the exact signatures of `GeneratedMessageLite.parseFrom` and `createBuilder` in the library version we depend on. For the other `parseFrom` overloads in Widget, the ByteString, byte[] and stream variants and the ones taking `ExtensionRegistryLite`, I have to check each one individually and only drop a cast where the generic return already fits.

The same pattern shows up in the other message classes. SendStickerCheckReq_2450, WalletRecord and SayHelloContentResp_4127 have builders that cast `this.instance`, and SayHelloContentResp_4127 has `parseFrom` overloads that cast as well. I'll apply the same removal across them so the codebase stays consistent. The helper names differ per class (`setUserIdOf`, `assignUserId`, `resetAcc`), but the edit is identical: leave each call and take out the cast.

No new tests should be needed, because behaviour doesn't change. The existing round-trip tests are what should pin it down: build a Widget through the builder, setting strings, bytes and each nested modal, then clear and merge some of them. Serialise it and parse it back with `parseFrom`. Check that the getters and `has*` methods report the same values before and after. `newBuilder(prototype)` should still give a builder that copies the prototype's fields. A clean compile with no new warnings, plus those tests passing unchanged, is enough.